Two problems in the source-map DAO. First, when saving desks fails with a SQL error, the caller gets a RuntimeException saying desk names and addresses must be unique, but the underlying database error is lost, which makes failures hard to diagnose. Second, the query that joins destinations matches on destination ID only, so it can pair rows from the wrong matrix or level. Both need fixing so errors can be traced and mappings are correct.

In the catch for UncategorizedSQLException, the code prints the exception to stdout and then throws a new RuntimeException with only the uniqueness message. Any stack trace or log higher up shows the friendly text but not the SQL error that caused it. I want to keep the message callers already see and attach ex as the cause through the two-argument constructor. I also need to update the comment above the throw, which currently says the message is all that is carried. Catching a narrower exception or rewording the message is a separate question and not needed here.

The batch statement joins DST to TPPT only on DEST_ID with the +1 offset. SRC, by contrast, is matched on matrix, level and source IDs. A destination ID is probably only unique within a matrix and level, so the current join can fan out across matrices. I'll add DST.MATRIX_ID = TPPT.MATRIX_ID+1 and DST.LEVEL_ID = TPPT.LEVEL_ID+1, using the same offset convention. A test should seed identical DEST_IDs under two matrices or levels and check that only the matching row is picked. A second test should check that getCause() returns the SQL exception.